When the definition locks the orientation to "landscape", screens on a device held in portrait should still come up and stay in landscape, even after the device turns. Turning the screen or resuming it while the transmit failure alert is showing should also leave exactly one alert on screen, not a second copy.

The tests already cover the lock in some cases: an unknown value such as "sideways" leaves the screens free to turn. There is no test yet for a landscape lock on a device held in portrait. I want one that logs in, opens "Work Orders", calls host.rotate(), and then checks that the front activity's configuration orientation is Configuration.ORIENTATION_LANDSCAPE. Checking the front activity, not the login screen, shows the lock reaches screens opened later and survives a turn. Other files need work too, probably wherever the requested orientation is applied.

Forcing the orientation probably recreates or resumes activities more often. TransmitDialogFragment creates a new alertDialog every time it shows the result, so a resume or turn while the failure alert is up stacks a second one. I add an early return when alertDialog is non-null and isShowing(). I keep the existing dialog rather than dismissing and rebuilding it, so the user's view of the failure does not flicker. In CredentialJobsTest I check, on the main thread, that exactly one shown AlertDialog is still showing after the 401 failure.